The city-switch flow in HomeViewModel keeps its state in fields whose names describe something else entirely. The province list lives in pingResults, cities in speedResults, ISPs in dnsResults. The loading flag is routing, the user-facing error is lastPingTime, the chosen province id is lastRoute, and the chosen province and city names are errorMessage and statusMessage. Reading or changing this flow means decoding each field every time, and it is easy to write to the wrong one. Each field should be named for what it holds, and the app's behaviour should not change.

The province-fetch routine runs a three-step chain: provinces, then cities, then ISPs. It raises routing at the start and drops it in finally, but only while the request is still active. It also publishes each list as soon as it arrives and records the matched province id and name and the matched city name. On a failed or rejected province request, or on any other exception, it writes a text into lastPingTime. The logic is sound. The problem is that almost every field it touches has a name from an unrelated feature. errorMessage holds a province name, statusMessage holds a city name, and lastPingTime holds an error text. The comments have to explain this, for example by saying that errorMessage "" with provinceName "X" gives "X", and that reads like a bug report.

The fix is to rename the state on the view model to match its content. That gives provinces, cities and isps for the three lists, cityLoading for the flag, cityMessage for the error text, and lineProvinceId, lineProvinceName and lineCityName for the persisted selection. The StateFlow twins follow the same names. I also rename statusDetail to cityChangeLine and autoSwitch to citySwitching, since they belong to the same feature. I considered a lighter route: keep the old fields and add well-named read-only aliases, or just improve the comments. Both leave two names for one piece of state, and writers would still reach for the wrong one. A straight rename keeps one name per value. I am leaving connectionNote, which holds the city id, alone in this pass. Its Any? type and its other uses probably need their own look.

The behaviour must stay exactly the same. The rule that an empty string counts as absent still has to work with the new names. An empty lineProvinceName falls back to the profile's provinceName, an empty lineCityName falls back to the profile's cityName, and if both sides are empty the result is null and matching uses the server's selected flag. The isActiveProfile(requestId) guards stay where they are. That covers the guard in finally, which stops an older request from clearing a newer request's loading flag, and the guards before each write of the id and the names. Failures from the city step on still return silently without setting cityMessage, unlike the province step. I update the comments that describe that asymmetry.

Several other places write to these fields, so they must change together. ApplyProxySelection resets the three lists and the selection fields, sets the new profile and writes the manual-node error. CitySelectCoroutine raises the loading flag, publishes ISPs and reports errors. The clear-state block in HomeViewModel and its declarations are the third place. The screens collecting the Flow properties will probably need renaming as well, and anything that reads these fields through their @JvmField names from Java also needs a look. The compiler will catch any Kotlin or Java reference I miss, which is a big part of why a rename is low-risk here.

I keep the log strings and the user-visible message texts exactly as they are. Only the property they are assigned to changes.

A test should pin down the state transitions under the new names. It should check that cityLoading is true during the fetch and false afterward when the request is still active, and that it stays true when a newer request has taken over. It should check that cityMessage receives the fallback "HTTP <code>" text on a province failure that has no message. It should check that lineProvinceName and lineCityName fall back to the profile when they are empty. Finally, it should check that provinces is published even when no target province matches.